The project's view lookups still cast every findViewById result by hand, for example (TextView) or (Button), in the list adapter's getView and in the main and login screens. On current Android SDKs these casts are redundant, and the IDE and lint flag each one. The casts clutter the code and bury warnings that matter. I want the redundant casts gone across these classes so the build is warning-free on this point. Nothing the user sees should change: every row of the activity list and every form field must still bind to the same views.

In the adapter's getView, when convertView is null, the code inflates R.layout.main and fills a ViewHolder. Each field comes from convertView.findViewById with an explicit cast: txtSrNo, txtFirst, txtSecond and txtFifth through txtFifteenth, txtSeventeenth and txtEighteenth (bound to latOfMEO and longOfMEO), and btnActivityPostedStatus as a Button. Then the holder goes into the tag. When a view is recycled, the holder comes back through a (ViewHolder) cast on getTag().

These casts were needed while findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts now only produce redundant-cast warnings. The fix is to drop the cast on each of these lookups and let the holder field's declared type drive inference. I will not touch the getTag cast, because getTag returns Object and still needs the cast. I also see no point in other approaches, such as changing the holder's field types or adding a binding library; that would be a much larger change for a cleanup.

Behaviour should stay the same. The compiler still inserts a checkcast at each assignment. If a layout id ever resolves to a view of the wrong type, it still fails at runtime with a ClassCastException, just as before. Inference works only when there is a target type. Every lookup here is a direct assignment to a typed field or local, so that holds. A result used directly as a call receiver would have nothing to infer from and would still need a cast or a type witness. I leave the comment about latOfMEO and longOfMEO as it is.

The same cleanup belongs in MainActivity's onCreate, covering the buttons, EditTexts, Spinners, the ListView and the button taken from the inflated main layout. It also belongs in Login, for loginBtn and the local EditTexts ET1 and ET2, which are typed locals and infer the same way. Other classes that still cast findViewById results need a look too. This change has no logic to unit-test. What I should check is that the project compiles with no new errors, that the redundant-cast warnings are gone, and that the list still renders each row's text fields and status button, with the main and login forms still reading their inputs.